The My Page composables close every composition group and every emitted layout node through one boolean call, `p(false)` or `p(true)`. A reader cannot tell which kind of close each call makes without remembering what the flag means. Mismatched pairs are also hard to spot in the deeply branched eKYC, counts, item and search-field code.

I want each close to state plainly whether it ends a replace group or a layout node, so the start/end pairing can be checked by eye. Rendering and recomposition must stay exactly as they are. The shared helpers elsewhere in the project that use the same pattern should read the same way.

Right now the composer's `p` method closes both kinds of structure in this file. Every `startReplaceGroup(key)` is eventually followed by `comp.p(false)`. The blocks that materialise a Row, Column or Box and set it up through the updater calls end with `comp.p(true)`. So the boolean decides whether a group or a node is closed, probably a node started by the layout helpers. Nothing at the call site says so. In places like the footer, several `p(true)` calls in a row close nested rows and the outer column. In the eKYC status block, `p(false)`, `p(true)` and `p(false)` alternate inside one branch. You have to count opens by hand to believe the nesting is right.

The need is readability and checkability, not a behaviour bug. I will call the composer's own `endReplaceGroup()` where the flag is false and `endNode()` where it is true. The direction of each rewrite is fixed by the flag value, and I will keep the order of the calls exactly as it is. The approved-badge branch, for example, must still end its node before its replace group. The search field must still close two nodes at the very end.

I could instead add named wrappers around `p`, or fold each start/end pair into a scoped helper taking a lambda. Wrappers would keep an extra layer of indirection for no gain, since the composer already exposes both operations under clear names. Lambda scoping would change how the generated group structure is produced and risks shifting slot positions. A one-to-one substitution is the only option that obviously preserves behaviour.

Some calls stay as they are. `ui7.r(comp, 377071485, false, 843466016)` in the item-click path and the `bb1.t(...)` helpers still open groups internally. Their matching closes in this file become `endReplaceGroup()`, and I have to confirm these helpers really open replace groups and not nodes. The biggest thing to verify is `p` itself: I need to check that `p(false)` does nothing beyond `endReplaceGroup()` and `p(true)` nothing beyond `endNode()`. If `p` carries any extra bookkeeping, such as a node-count or reuse flag, the substitution is not neutral. That has to be settled before touching anything. Once every caller in the project is converted, `p` may have no users left. Whether to delete it depends on a project-wide search.

The same pattern appears in the other shared helper objects, including `SharedUtil` and `ComposeHelpers3`, and in the close-button and provider blocks of `MyPageHelpers`. Those get the same mechanical rewrite so the codebase reads uniformly. The branches that call `com.bridero.kint5.R()` instead of `skipToGroupEnd()` are a separate concern and stay untouched. Conditional branches matter most. In the counts, dash/count colour, cursor colour and suggestion-list paths, every branch must open and close the same number of groups. The substitution keeps those counts intact only because it never adds or drops a call.

A test should render the My Page surfaces through the branches this touches:
- the footer with the toggle collapsed and expanded
- each eKYC status: approved with and without a note, needs review, reverify requested, declined, and the clickable and non-clickable chevron cases
- the counts row enabled and disabled, with counts present and absent
- an item that is empty, clickable and non-clickable
- the search field focused and unfocused, with and without a clear button and suggestions

It should then drive recomposition by flipping those inputs. The test should confirm there are no composer errors about unbalanced groups, and that the semantics tree and text match what rendered before.